The PathTile code calls the map's slot lookup under a name that no longer matches the rest of the project. Other tile classes, such as the road tiles, are moving to a common accessor name for fetching the entity at a tile and layer. PathTile needs to use that same name so the code builds and reads the same way as its neighbours, with no change in behaviour.

PathTile asks GameMap for the entity at a given tile and layer in three places. When clearing links, it fetches each neighbour on layer 1 using the offset from directionOffset. When checking a single link, it fetches the neighbour on layer 15, but only after a bounds check against mapWidth and mapHeight. When deciding whether any link is still present, it probes layer 1 again. All three go through GameMap.slot. The accessor now goes by getSlot across the codebase. RoadTile makes the same switch for layer 17, and other classes are picking up renamed engine and config members at the same time. That leaves PathTile as a caller still using the old name.

The fix is a plain rename at the three call sites. The arguments stay the same, so do the PathTile casts, the null checks and the bounds check before the layer-15 lookup. I am not adding a wrapper that keeps slot alive. Two names for one lookup would only invite drift. I should search the rest of the project for any remaining slot( callers, and I still need to confirm that getSlot accepts the same arguments with the same meaning. A test should check that neighbour discovery gives the same results as before, including a null result for empty or out-of-range tiles and correct link detection between adjacent path tiles.